The test harness only recognizes activities started with explicit intents. When app code starts a screen with an implicit intent that the manifest's filters would route to an activity, the started-activity checks miss it. AppStart's screen-following loop likewise can't determine which screen to launch. Tests should handle both kinds of intent the way the system would.

Right now the wait-for-start helper in AppTestCase pulls started intents off the shadow application and compares next.getComponent().getClassName() against the expected class. It skips any intent whose component is null. AppStart's loop goes further and calls getComponent().getClassName() directly, so an implicit intent there probably throws a NullPointerException. The root cause is that both places treat the intent's component as the only source of the target, but an implicit intent has none until the package manager resolves it.

I'll add a shared static helper on AppTestCase that returns the explicit component when it is present. Otherwise it asks intent.resolveActivity with the application's PackageManager, which matches against the manifest's filters. Both call sites will use it. Putting it in the base class avoids duplicating the fallback. One open question is that resolveActivity can return null for an intent nothing matches. I still need to check how the waiting helper should treat that case rather than dereferencing it. A test should start a screen via an implicit action and assert it is detected and launched.